Servants' `_this()` methods, including ALERT_SEVERITYPOA's, clear the delegate of the reference returned by `_this_object()` whenever narrow returns a different object. Anyone still holding that original reference is left with an unusable object. `_this()` should return the narrowed reference and leave the original untouched.

Today both `_this()` overloads in ALERT_SEVERITYPOA, the no-argument one and the one taking an ORB, call `_this_object`, narrow the result through `ALERT_SEVERITYHelper`, and then, if the input was non-null and differs from the narrowed result, cast it to `ObjectImpl` and call `_set_delegate(null)`. The accompanying comment presents this as intended: only the returned stub keeps the delegate. That is the cause of the problem. The narrowed stub and the original probably share one delegate, so clearing it on the original gives nothing back to the returned reference, and it silently breaks any other holder of the original.

Instead of keeping the check and changing its condition, I am dropping it, along with its comment, so that `_this()` is simply `_this_object` followed by narrow. The identical block is in many other POA and POATie classes: RequestSubmitter, ECSCorbaObject, AlertsManager, SlsServerApi and more. Each needs the same edit. In SlsServerApiPOATie the `ObjectImpl` import becomes unused and should go. A test should narrow once and check that the original object still answers calls afterwards.